ResetFlagAction still refers to the unclear types a2.a_2, a2.c_2 and N1.A_2, so it cannot be read or type-checked against the Kotlin standard library. Like its neighbouring UI actions, it should speak in real Kotlin function and Unit types so it interoperates cleanly with the rest of the code.

ResetFlagAction is a no-argument action selected by kind. Every branch, cases 0, 1 and 2 and the default alike, passes Boolean.FALSE to the stored callback and returns N1.A_2.a. The interface it implements, a2.a_2, plays the role of a zero-argument function. The callback type, a2.c_2, plays the role of a one-argument function, and N1.A_2.a acts as the unit value. These names are unclear. Sibling actions such as ConsentLaunchAction, SaveKeyAction and ComposableDispatchLambda are moving to kotlin.jvm.functions.Function0, Function1, Function2 and kotlin.Unit. This class has to follow, or callers passing Kotlin lambdas will not line up with it.

I import Function0, Function1 and Unit rather than writing fully qualified names, because this file has few references and reads better that way. The class becomes a Function0. The field and the constructor parameter become Function1, and each branch returns Unit.INSTANCE. The duplicated branches stay as they are, and behaviour does not change. Call sites that construct ResetFlagAction still need a look, since they now have to pass a Function1. A test should check that invoke calls the callback exactly once with false and returns Unit.INSTANCE for every kind, including an out-of-range one.